The QuaviVel sign-in code no longer fits the code around it. The rest of the module now reads a login result's outcome as `code` and `message`, takes the base URL from the current environment helper, and reports server errors through the current status-event call. The OkHttp in use exposes response headers differently. This file still uses the old names, so the module cannot build. It should be brought in line with those APIs and keep its behaviour exactly: the same result codes, the same messages, the same redirect URI and the same error reporting.

Today `QuaviVelAuthImpl` builds the redirect URI from `ApiEnvironment.baseUrl()`. It keeps that URL's scheme and host and replaces the path with `callbackPath`. It then calls the OAuth endpoint. If the call throws, the code calls `errorResource(null, code, msg, extraJson)` whenever the throwable is an `AtomeHttpException`. It then returns a NETWORK_ERROR result built with `errorCode`/`errorDescription`. On a 302 it reads `response.raw().headers()["Location"]`. Every other branch also builds `QuaviVelLoginResult` with `errorCode` and `errorDescription`: ILLEGAL_STATE, SUCCESS with an auth code and state, the pass-through of error and description, and the state-mismatch branch.

The need comes from the code around this file. `QuavivelServiceImpl.setAuthCallBack` now checks `result.code == "SUCCESS"` and `result.authCode`, so the result bean's fields are `code` and `message`. The old `errorCode` and `errorDescription` named arguments will not resolve. `OAuthApiFactory` now builds its Retrofit base URL from `AppEnv.getBaseUrl()`. The redirect URI should come from the same source, so its host matches the host the OAuth call is made against. `ApiEnvironment` is also being dropped in the other files. The error reporter in the network vo package is now `postStatusEvent`. On the OkHttp version in use, `headers` is a Kotlin property, so the `headers()` call form has to go. The `app.AppContainer` import is unused here, and the other files stop importing it too, so I will remove it.

I will do this as a direct rename at each call site. I will not add a compatibility layer, such as secondary constructor parameters on the bean or a forwarding `ApiEnvironment`. Keeping both names would let old callers compile without anyone noticing. The point is that every reader and writer of the result agrees on `code` and `message`.

The part that needs care is `postStatusEvent`. Its parameter order is not the same as `errorResource`'s. The message goes first, then the code, then the JSON of `meta.extra`, with `null` last. If I keep the old order by habit, code and message get swapped silently, because both are probably strings. I still need to look at the signature to confirm this order and the meaning of the trailing null. `Uri.parse(...).buildUpon().path(...)` stays unchanged. So the path is still replaced as a whole, and a base URL with a path still ends up on `callbackPath` alone.

Several behaviours must stay exactly as they are. A missing Location header still becomes an empty string and resumes with ILLEGAL_STATE and "auth url is null". Any other status still maps to ILLEGAL_STATE with the status code in the message. Any throwable, not only `AtomeHttpException`, still ends in NETWORK_ERROR with `e.message` in the text. The existing message strings stay, including "state invalide". In the success branches, a local named `errorCode` is passed as `authCode`. That naming is unclear, but it is the value handed out as the auth code, so I will leave it and only rename the bean's arguments. Any other place that builds or reads `QuaviVelLoginResult` still needs a look for the old field names.

Tests should pin down each branch against the new field names. An `AtomeHttpException` should produce NETWORK_ERROR and a single status event, with the message and code in the right positions. A 302 without a Location header should give ILLEGAL_STATE with the auth-url message. An unexpected status such as 500 should give ILLEGAL_STATE with that number in `message`. A callback with a matching state should give SUCCESS with `authCode` and `state` set and a null `message`. A state mismatch should give ILLEGAL_STATE. An error redirect should pass `error` and `error_description` through, with empty strings when they are absent. One more test should check that the redirect URI has the base URL's host and exactly the callback path.